The Retrofit service property on MultipleFacesFragment is named apiService6. The trailing "6" means nothing and suggests there are several numbered services when there is only one. That makes the fragment and its helpers harder to read and maintain. I want the property to carry a plain, descriptive name that says what it is, and every caller to keep working. Behaviour must not change. This covers uploading an image, fetching the upload URL, resolving faces and handling the upload response.

The fragment holds one lazily built Retrofit ApiService. It is created from the base_url string resource with a Gson converter, and the property is called apiService6. Inside the fragment it backs callApi, which fetches the upload URL, and getUploadFaceUrl, which calls faces. The file-level uploadResponseJob reaches it through fragment.apiService6.uploadResponse. FaceUploadRequest in another file also calls fragment.apiService6.upload. The numeric suffix is the only problem. The name is unclear, and nothing in the lines I have implies a second service that needs telling apart.

I will rename it to apiService, the obvious name for the only service instance. I am not extracting it into a shared singleton or injecting it. That would change how and when the service is built. The lazy delegate and the builder chain should stay exactly as they are, so the rename stays purely cosmetic. The property is public on an internal class, so the change reaches every reference in the module. Those are the three uses in this file and the one in FaceUploadRequest. I should also search the project for any remaining apiService6 references, for example in other handlers or callbacks that take the fragment. A missed one will fail compilation rather than misbehave, which makes it easy to catch.

No logic changes. The error paths via UploadImageUrlErrorAction, uploadError and FaceUrlErrorAction still fire on the same conditions. A clean compile is the main check. Beyond that, an existing upload-flow test, or a quick manual run through pick image, upload and list faces, should confirm the same calls still go to the same service.